Right now the dashboard's "My PDFs" drawer item and the "My resized PDFs" tile both open PdfsActivity3 rather than the main PDFs screen. The info entry in the drawer opens InfoActivity rather than the About screen. On top of that, the rating-prompt button listener in app.listeners goes through a separate owner object instead of working with the dashboard itself. The listener package also cannot call the dashboard's private popup handlers. These should route to the right screens, and the listeners should work with the dashboard activity directly.

In DashboardActivity, the drawer branch for R.id.navMyPdfs and the layoutMyResizedPdfs click handler both start PdfsActivity3. The info drawer item builds its intent for InfoActivity. I want all three pointing at the screens the app actually uses, so they become PdfsActivity and AboutActivity. Other entry points to PdfsActivity3 or InfoActivity probably still need a look, and the manifest has to declare both targets.

The rating listener, RateDialogListener, currently takes a RateDialogOwner and reaches through owner.activity to get to sharedPref and rpDialog. I'm changing it to hold the DashboardActivity directly. That removes the indirection and keeps the same order: it stores the result-showing flag and the already-rated flag first, then dismisses rpDialog only when it is non-null and showing. The share and rating popups' Not Now and Rate Now handlers (closeShareDialog, closeRatingPopup, rateNowFromPopup) are private. I could make them public. Instead I'm adding public static wrappers that take the activity instance and the view and forward to the private method, so the handlers' visibility stays as it is. Whatever call sites in app.listeners use these probably need updating to call the wrappers, and anything else that builds a RateDialogOwner needs a check.

A test should click navMyPdfs and the resized-PDFs tile and assert that the started intent targets PdfsActivity, and that the info item targets AboutActivity. It should also check that RateDialogListener writes both preferences whether or not rpDialog is showing, and dismisses it only when it is showing.